The anonymous TextWatcher implementations in NewLoginActivity's prepareListeners, for both the username and password fields, use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Readers cannot tell which integer is which. The parameters should carry names that say what each one means, matching the same cleanup done for other text watchers in the project.

In prepareListeners, both edtUsername and edtPassword register anonymous TextWatchers. Their beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does any work, acting on the trimmed text. The placeholder names are a problem because the two callbacks put their integers in different orders. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With i, i1, i2 nobody can see that, and it invites mistakes if someone later fills in one of these bodies. The other text watchers being cleaned up alongside this one (the dialog fragment, the EdfBasicTextField binding helper, ProductDetailFragment) get the same names, so the project stays consistent.

I only rename the parameters, using the platform's own names. I keep the non-null CharSequence type this file already uses. Kotlin doesn't tie overrides to parameter names, so this is purely cosmetic: the empty bodies and the afterTextChanged logic stay exactly as they are. Nothing else has to change. Beyond a compile check and the existing behaviour of the username and password listeners, there is nothing meaningful to test.